Several test classes each carry their own small helpers for pressing a button or tapping a list row. There are NovelTest.click, PlayTest.click, Acts.tapRow, and LiveTest's click, tap and tab. They do the same gestures under different names, and tests reach across into each other's classes just to borrow them. The tests should all use the one shared gesture helper, so a press or a row tap behaves the same everywhere and the test classes stop depending on each other.

Right now the reader test presses the next-chapter, previous-chapter, settings and font/spacing buttons through NovelTest.click. That helper performs a click on the component's view and then advances the phone clock by 100. Hands already has click and back, and other tests such as PointsGateTest and FeedbackTest already call Hands.click, so there is a shared home for these gestures. The problem is duplication. Every test class grew its own copy, and tests import each other's statics for input. For example, one file pulls click, tap and tab from LiveTest. I'll move every caller onto Hands.click and Hands.tap. I won't promote one of the existing copies, because Hands is where back already lives and most callers already import it.

In ReaderTest the fix is to replace each NovelTest.click with Hands.click. The same swap happens in ImportTest, NovelRulesTest and NovelTest's own search and site-tab code. After that I delete NovelTest.click. PlayTest.click(list, i) and Acts.tapRow(list, i) become Hands.tap(list, i). The static imports of click, tap and tab from LiveTest switch to Hands. One thing I still need to check is that Hands.click keeps the 100 ms advance. The assertions that follow a press read updated labels, such as the progress going from "1/10" to "2/10", and those depend on that settle time. The existing tests serve as the check. They should still pass unchanged, and whatever old helpers remain should have no callers left.